Several local names in ResizerLayout misdescribe what they hold. The value returned by the placement callback is called a layout even though it is a shared position. The value unpacked from it is called a size. The padded bounds and the width cap read like actions or corner offsets. Rename them and fix the related comment so the code says what it does. Behavior must not change.

In the measure path, `placement` receives the largest child width and height and returns one position shared by all children. The code stores that result as `resizerLayout` and stores its `a()` value as `size`. It then hands `bl.m.a(size)` and `bl.m.b(size)` to the placement call as x and y. So `size` is really a packed offset. I'll rename the two to `position` and `packedPosition`.

In the constraint helper, `shrinkBoundsBy` names an amount, but it holds the constraints already reduced by the padding on each axis. `shrunkBounds` fits better. When `limitWidth` is set, those bounds are further constrained by the result of `cornerInset(density, constraints)`. The flag name and the way it is used suggest that helper yields a width limit, not a corner offset. I'll rename it `widthLimit` and reword the comment to match. The helper is private, so I expect no callers outside this object, though I'll confirm. All of this is renaming only: arguments, call order and the `limitWidth` branch stay exactly as they are. Existing layout tests should pass untouched. A useful check is that children still land at the shared offset, and that bounds with and without `limitWidth` are the same as before.